The welcome-button comparator still names the button model through the enclosing CloudModel type, while the other welcome-screen classes now use a directly imported CloudModel$WelcomeButtons. All of them should name it the same way, so the controller package builds against one consistent model reference.

Right now ButtonOrderComparator imports CloudModel and casts both arguments of compare to CloudModel.WelcomeButtons before handing them to compareOrder. WelcomeButtonListener, WelcomeUiCallback and WelcomeController are moving to imports of CloudModel$WelcomeButtons, CloudModel$WelcomePictures and CloudModel$WelcomeUi. This comparator is probably the one spot still using the old path, so it would no longer line up with the rest of the package. Why the model type takes this form is unclear, but the other classes treat it as the type to use.

The fix is to swap the CloudModel import for CloudModel$WelcomeButtons and change the two casts and the compareOrder parameter types. I leave the comparison body alone, so the order logic and its existing exception handling stay as they are. Any other files still naming CloudModel.WelcomeButtons need a check. A test should sort a list of welcome buttons and confirm ascending order, with equal orders keeping their original relative order.